Several activities still set the lock-screen flag by calling setUseLockScreen directly, and the bill-pay dialog shows its confirmation sheet through a receiver-style call. Both of these now clash with the current base activity and utility APIs. Update the pay-bill dialog activity so it builds cleanly and behaves as before, with the lock screen on by default and then overridden from params.

In PayBillDialogActivityBase, the init block calls setUseLockScreen(true) so the flag is in place early, and later it calls setUseLockScreen(params.useLockScreen) once params have been read. The confirmPayBill action gets its result by calling showBottomSheetAndAwait as an extension on this@PayBillDialogActivityBase. In AddFavoriteActivity and ActivityWithFavoriteLabels, the same setter is being replaced by assigning the useLockScreen property. So the base class probably now exposes useLockScreen as a Kotlin property, and I'm making the same move here.

For the bottom sheet, I'll pass the activity as an explicit first argument to showBottomSheetAndAwait. That suggests the helper is now a plain function that takes the activity rather than an extension. I should check its signature before relying on that. The order of the two lock-screen assignments stays the same: a default of true in init, then the params value. The inflate call and the controller lambda stay as they are. A test should confirm that the lock screen follows params.useLockScreen and that confirming a bill still returns the sheet's result.